The ViewModel factories in ViewModelsModule do not fit the rest of the app's injection setup. The legacy connectivity card factory, like its siblings for network settings, self-install success and self-install kit card, imports Checks, EventBus, Provider and ViewModel from a package named `unnamed`. Those are not the types the app actually uses: the Otto event bus, the standard injection Provider, AndroidX ViewModel and Dagger's runtime. These factories should be typed against the real libraries so they build and slot into the Dagger graph like any other generated factory. They must keep producing the same ViewModels and still reject a null result from the module.

Today the legacy connectivity card factory holds the module plus one provider per dependency. Its static `provideConnectivityCardFragmentViewModelLegacy` passes the unwrapped values to `module.provideConnectivityCardFragmentViewModelLegacy`, runs the result through `Checks.checkNotNull`, and returns it. The class implements `Provider<ViewModel>`, and its `Checks`, `EventBus`, `Provider` and `ViewModel` types come from the `unnamed` package. It is unclear what those classes are. They are not Otto's `Bus`, `javax.inject.Provider`, AndroidX `ViewModel` or Dagger's internals, which the surrounding code probably expects, so this file cannot line up with the module's real signature or with the component that consumes it.

The fix is to retarget the types, not to restructure anything. I will import `com.squareup.otto.Bus`, `javax.inject.Provider`, `androidx.lifecycle.ViewModel`, `dagger.internal.Factory` and `dagger.internal.Preconditions`. The event bus field, the constructor and `create` parameters, and the static provide method all change from `EventBus` to `Bus`. The class will implement `Factory<ViewModel>` rather than a bare `Provider`, since that is the contract Dagger's generated code uses for binding factories. As I understand it, `Factory` extends `javax.inject.Provider`, so anything that treats this class as a provider should keep working. The dependency providers stay typed as `javax.inject.Provider`, which is what Dagger passes in.

For the null check, I could leave a generic not-null call in place. I prefer `Preconditions.checkNotNullFromProvides` because it says the null came from a `@Provides` method, which points straight at the module when something breaks. The comment above that call names the check explicitly, so I will update it to match. Otherwise it would describe a method that is no longer called.

The ordering and count of dependencies do not change: converter, bus, analytics, context, preference manager, application context, preload data, restart observer, primary-network-settings use case, and feature flag use case. The private constructor and the `create`-only instantiation also stay as they are. The one real edge case is a null returned by the module. It still has to throw before reaching callers of `get()`, and `checkNotNullFromProvides` does that by throwing a NullPointerException. Nothing about scoping or caching changes, because this factory never cached.

The same retargeting has to happen in the sibling factories: network settings, self-install success and self-install kit card. All of them share the `unnamed` imports and the `EventBus` parameter, and the rest of the ViewModelsModule factories probably need the same treatment. I also need to check that the `ViewModelsModule` methods themselves take Otto's `Bus`. If they still declare some other bus type, these calls will not compile. I also need to look at whoever binds these factories into the ViewModel map, and confirm that code expects `Factory`/`Provider` from `javax.inject` and Dagger.

A test should build this factory through `create` with stub providers and a mock module, then check three things. First, `get()` returns exactly the ViewModel the module produced. Second, the module receives the instances each provider supplied, including the `Bus`, in the right positions. Third, a module that returns null makes `get()` throw a NullPointerException. An assignment of the factory to `Factory<ViewModel>` covers the type contract at compile time.